The part-time working days step keeps its bound views after the fragment's view is destroyed. A working-days response that arrives after the user leaves the screen therefore still tries to build the list against a view that is gone. It should skip the UI work in that case but still keep the loaded days. That way a recreated view has the data, and stale views are not held or touched.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result, then calls init(). The onComplete callback already guards the list setup with `if(workingDays!=null)`. Its comment says unbind nulls workingDays, but nothing ever unbinds. So after the view is torn down, workingDays still points at the old view, the guard always passes, and a late response builds a new adapter with requireActivity() against a dead view. I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind() before super, then null the field so a second call is harmless. Unbinding through ButterKnife is the natural fit, because it clears every bound view and the existing null check then works as written. Checking isAdded() or view state in the callback would miss views that linger after onDestroyView.

Unbinding creates a second problem. workingDayItems is only assigned inside the guard, while dataLoaded=true is set before it. A response that lands with no view would mark the data loaded but drop the result. A recreated view probably relies on dataLoaded and workingDayItems instead of refetching, so I'll move the assignment above the guard. A test should destroy the view, deliver the response, and check that no adapter is built and no crash happens. It should then recreate the view and check that the saved days appear. The OnClick bindings are also released on unbind, which should be fine.